The KYC confirmation screen has no way for the previous steps of the flow to hand it what it needs: the navigation listener, the pending request, the residing address, the selfie, front and back ID image URLs, and the personal details the user entered (currency, occupation, company, nationality, nature of business, source of income, ID type). Without these, the confirmation step cannot show or submit the collected data. Callers need to be able to supply each value before the fragment is displayed.

ConfirmKycVerificationFragment holds private fields for every piece of KYC data: frontImageUrl, backImageUrl, faceImageUrl, nationality, occupation, company, currency, sourceOfIncome, natureBusiness, idType, plus navigationListener, formHelper and consolidateAddress. Nothing outside the class can fill them. The fragment that builds this screen has to pass in what earlier steps collected. I'm adding one plain public setter per value rather than putting everything into arguments. Arguments would need the address, the request and the listener to be parcelable or serializable, and I'm not sure they are. A constructor is not an option because Android recreates fragments through the no-arg constructor. Some setter names follow the caller's wording, not the field names: setRequest fills formHelper, setResidingAddress fills consolidateAddress, setSelfieUrl fills faceImageUrl, setFrontUrl fills frontImageUrl, setBackUrl fills backImageUrl, setNatureOfBusiness fills natureBusiness. No other file changes, so the caller probably already calls these names or will be updated separately.

The weak point is that these values live only in fields. After process death or recreation they come back null, so the code that reads them still needs a look for null handling. A test should set every value, attach the fragment, and check that each one reaches the field it is meant for, with particular care for the setters whose names differ from their fields.